On the home screen, while the today-news popup is open, pressing a non-back hardware key such as volume up gets swallowed instead of adjusting the volume as usual. Only the back key should go to the current page, so it can close its popup; every other key should keep its default behavior.

Right now IndexActivity.onKeyDown passes every key to the current page's helper: IndexTodayNewsFragment.onBackKey when current is 0, IndexNineNineFragment.isNotBackKey when current is 1, and IndexPersonalFragment.isBackKey when current is 3. If a helper returns true, the activity reports the key as handled. These helpers probably do not all check the key code, and the name isNotBackKey is unclear. So with the popup open, a volume key can count as consumed and never reach super.onKeyDown.

I could add key-code checks inside each fragment helper. A single KEYCODE_BACK guard in the activity, around the whole condition, is smaller and fixes all three pages at once. Any other key then falls through to super.onKeyDown, and back still goes through the same page logic. The test should open the popup, check that volume up returns false, then check that back still returns true and the popup becomes GONE.